The journey summary helper does not build because it refers to types named TransportMode2 and org.threeten.bp.g_2, which do not resolve to the project's transport-mode enum or the ThreeTen date-time class. The summary text should keep working exactly as before against the real types. Callers that expect to reach it through a `JourneySummaryFormatter` object, as with the other common helpers, also need that to work.

Today `summarize` takes a list of `JourneyLeg`, an optional scheduled time and a `Context`. It treats legs whose `transportMode` is WALK as walking. The remaining legs give the number of changes (their count minus one), and the walking legs' `duration` values are summed into minutes for the "min walking" part. `formatTime` converts a time to the system zone through `utcToSystemDefaultZone` before formatting it. The logic is fine, but the types it names are unclear and don't match anything real. The time parameter should be `LocalDateTime`, and the enum should be `TransportMode`. I'll swap those in the imports, in `formatTime`, in the `scheduledAt` parameter and in both WALK comparisons. The filtering and summing stay the same.

Several other common helpers now come in two forms, a top-level function and an object wrapper, so callers can use either style. I'll add a `JourneySummaryFormatter` object whose `summarize` simply delegates. The object's method has the same name and signature as the top-level function, so a bare `summarize` call inside it would resolve to the member itself and recurse forever. That's why the delegate uses the fully qualified `com.fentarix.buses.common.util.summarize`. Callers that used the old type names still need a look. A test should cover a mix of walking and non-walking legs and check the change count and walking minutes. It should also check that both entry points return the same string, including when `scheduledAt` is null.